If I open the gallery from the picture screen and then cancel, or the picker comes back with nothing, my chosen filter is cleared, mirroring is turned off and the filter panel is hidden, even though no new photo was loaded. A cancelled or empty pick should leave the filter, the mirror and the shown photo exactly as they were.

Right now onActivityResult handles request code 4321 inside a branch that checks RESULT_OK and non-null data. Outside that branch, at the end, it always resets: filterPosition becomes -1 in MY_PREF and in the field, mirrored becomes false, and the panel is hidden. The old comment even says this runs for every result, a cancelled pick included. That reset only makes sense once a new photo has been loaded. My plan is an early return at the top whenever resultCode isn't RESULT_OK, or when it's 4321 with null data. That return still calls super.onActivityResult. I prefer this to moving the reset into the success branch because the try/catch path stays untouched, and other request codes with a good result keep the reset. I'll also reword the comment so it describes a newly loaded photo.

One thing still needs a look. A RESULT_OK for some other request code still reaches the reset, so I should confirm that's intended. For the test: open the screen with a filter applied and mirroring on. Send a cancelled result, then a RESULT_OK result with null data. After that, filterPosition and MIRRORED should be unchanged, and the drawable should be the same object.